Three main-screen problems need fixing, and tests should hold each fix in place. In a short song list, rows that scroll out and back into view can show another song's details instead of their own. After the local media server streams a song, it may keep its port, and if that port is already taken, the next play can crash the app. Once the app has closed and its leftover notification has been cleared, tapping Pause on that stale notification should do nothing rather than crash. Users notice all of these as wrong titles or sudden crashes.

Today the song list test only checks the visibility of the caller-tune and video buttons on a freshly laid-out list. With that layout, rows are probably never recycled, so a stale binding in the adapter would go unnoticed. I will shrink the list to one and a half rows. I will scroll down by a row plus an eighth, then back up a quarter row. That forces some rows to leave the screen and come back through recycled views. After that, the visible titles must read "Amma Thaaye", "Amman Potri", "Sakthi Thaaye". This needs a titles helper over the list's children. If AppHost does not have one, I need to add it. The advance(100) after requestLayout gives the new height time to take effect.

For the media server, the current test only compares the bytes served. It should also check two more things. First, once the server thread finishes (joined with a 5000 ms timeout), port 2000 on loopback must be free, which I prove by binding and closing a ServerSocket there. Second, while I hold that port myself, pressing play on row 1 (url(202) is already downloaded) must let the next server thread end quietly. AppHost now installs a default uncaught-exception handler that records crashes, and stopHost asserts the list is empty. So a bind failure that escapes the thread fails the test, and I don't need a separate assertion for it. The app's server code probably needs to close its socket after serving and catch the bind error. I still need to check exactly where it opens the socket.

For the notification, the existing test checks only that the CLEARNOTI broadcast removes the notification in a fresh process. The real risk is the Pause action: its PendingIntent outlives the process and may reach a receiver whose static player state is null. I take actions[1].actionIntent before newProcess, send it after the notification is cleared, and advance. Again, the crash list is what catches a failure. The receiver probably needs a null guard for the player.

Other tests change along the same lines. StartTest waits for the thumbnail loader threads to give up and checks that a favourite survives an offline restart. GatewayTest checks that no gateway query runs on the main thread. AppHost also resets InterstitialAd statics between tests. Together, these turn background-thread failures into test failures rather than silent log noise.